The pass-through result contract in package b still relies on unclear helpers, u3.e_2 for its companion constructor marker and u3.g_2.e for its null checks. It should use the standard Kotlin runtime helpers the rest of the codebase is moving to, so the contracts read consistently and stay maintainable.

Right now c_2, the contract that launches the given Intent unchanged, imports u3.e_2 as the marker parameter of its companion's secondary constructor. It calls u3.g_2.e to null-check context and input in a(Context, Intent). The names say nothing about what these helpers do. The base class a_2 is switching to Intrinsics.checkNotNullParameter, and the permissions contract b_2 in package b to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so c_2 would be the odd one out if I left it.

I can swap these one for one. The marker type replaces e_2, and both g_2.e calls become checkNotNullParameter with the same "context" and "input" names. Behaviour does not change: the input Intent is still returned as is. The constructor now takes a different parameter type, so any caller passing null to a_2 probably resolves as before, but I still need to look for direct references to e_2 across the project. A test should check that a non-null Intent comes back as the same instance and that a null context or input still fails naming that parameter.